The convert sell detail screen shows the platform's receiving address only as text, and nothing checks that the QR picture given with that address really encodes it. Users should get a scannable picture of the platform's address that they can view and save. It must match the address shown as text, so that a scan never sends coins somewhere else.

The sell detail screen loads an order detail whose sys_rec_info carries the platform's receiving info, and it already shows the account text in binding.sellerReceiveInfo.receiveAccountText. The detail also carries coin_qrcode, a link to a picture. The stub server probably needs to serve a real PNG at that link. I still need to check whether it does or whether it returns only a placeholder string. If it is a placeholder, the screen has nothing real to show or save.

Comparing the URL string, or checking only that an image loads, would not prove anything. A test should fetch the image the stub hands out and decode it with ZXing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. It should then assert that the decoded text equals what the screen shows as the address. That ties the picture to the displayed text, so the two cannot drift apart. The test uses its own user, csd3, and order ESD003, so that it does not collide with the other cases.